Tapping an item in the bottom navigation bar does nothing today: the selected tab's screen never appears. A tap on a bottom bar item should navigate to that tab's destination, so users can move between the main sections of the app.

CallbackDispatcher is a single class that implements many listener interfaces, such as OnFailureListener, ActivityResultCallback, SignalCallback and ProductInfoListener. It routes each callback by its `kind` field and holds whatever the callback needs in `target`. Nothing in it answers a bottom bar selection, so a tap has no handler that would move the NavController. Rather than writing a separate listener class, I make the dispatcher also implement NavigationBarView.OnItemSelectedListener. I treat kind 0 as "bottom bar", cast `target` to NavController, and return the result of `navigate(item.getItemId())`. That boolean tells the bar whether to mark the item as selected. This works only if each menu item id matches a destination id in the nav graph.

I still need to check how kind 0 is used by the other callbacks, since a mismatched target would fail the cast. Where the bar is set up, the dispatcher has to be built with kind 0 and the NavController, then registered on the bar. A test should tap each bar item and confirm that the matching destination shows and that the item becomes selected.